The imports in JavaTypeAttributes rename real types to unrelated names. TypeUsage is called Request3, SimpleType is called DefaultType, TypeParameterDescriptor is called TypeParameter, and JavaTypeFlexibility is called Flexibility. The constructor signature therefore hides what it actually takes, and search by type name finds nothing. The file should refer to every type by its real name. Behavior and the public shape stay the same.

Right now the JavaTypeAttributes constructor declares howThisTypeIsUsed as Request3, flexibility as Flexibility (defaulting to INFLEXIBLE), visitedTypeParameters as a set of TypeParameter, and defaultType as DefaultType. All of these are import aliases. Request3 tells a reader nothing, and DefaultType happens to match the parameter name, which makes it look like a project class. The same aliasing habit shows up in sibling files, for example NonFlexibleType and NotNullTypeMarker in NotNullDelegatingType and TypeParameter for KTypeParameter in TypeParameterBase. Those are being cleaned up in the same pass.

I plan to drop the `as` clauses and write TypeUsage, JavaTypeFlexibility, TypeParameterDescriptor and SimpleType directly. An alias is pure renaming, so the resolved types stay the same. The arguments passed to TypeAttributes stay the same too, and so do the defaults, including JavaTypeFlexibility.INFLEXIBLE. Keeping the aliases but giving them better names would still add a layer with no purpose. Every later use of the alias names in this file also needs updating, probably in methods such as copy helpers below the constructor, or it won't compile. A compile plus the existing type-attribute tests should be enough; no new test is needed.